Several Robolectric test classes each carry their own copy of the same polling helper, which spins the main looper until a condition holds. The copies could drift apart, and one test even borrows another class's copy. I want a single shared wait helper that every test uses.

Right now HomeModuleViewsTest, HomeActivityTest, EditIconActivityTest, ApiRepositoryTest and SplashActivityTest each define a public static await(BooleanSupplier). Each one idles the main looper through shadowOf, sleeps 10 ms, retries up to 500 times, and then calls assertTrue on the condition. UpdateAppActivityTest goes further and calls HomeActivityTest.await, so it depends on an unrelated test class. DefProductViewTest probably already has the same await. I'll make it the single copy and have every class statically import it. I prefer that to a new utility class, which would add a file for a few lines of code. It also means I don't have to pick one of the duplicates as the "real" one.

In each file I then need to remove the imports that no longer have a use: BooleanSupplier everywhere, and Looper, shadowOf or assertTrue where only the helper used them. In HomeModuleViewsTest, assertTrue and the shadowOf and Looper imports probably still have other callers, so I keep them. Nothing in the behaviour should change. The existing tests, which should all still pass with the same timeouts, are the check.